Services that read numeric or list-valued query parameters each parse the raw string themselves. A typo in a number then surfaces as an internal error instead of a clear client error. The tree map services, for example, need a width and height that fall back to a default when absent. Parameters like that should be read uniformly: a missing value yields a default, a malformed number is rejected as a bad request naming the parameter and its value, and comma-separated values can be read as a list.

Today HttpQuery offers getStringParameter and requireParameter, so every service that wants an int, long or double calls a parse method directly. The resulting NumberFormatException escapes as an unchecked failure, so the caller gets a server error instead of a useful message. I add getLongParameter, which returns the default for a missing value and trims the value before parsing. Parse failures are rethrown as javax.ws.rs.BadRequestException with the parameter name and raw value. That type is unchecked, so the many existing callers declaring only the project's own BadRequestException don't need new throws clauses. getIntParameter just casts the long, which means an out-of-range long wraps silently. I accept that for sizes like the tree map's width and height. getDoubleParameter mirrors the long version. getStringListParameter flattens repeated values and splits each on commas, giving an empty list when the parameter is absent.

Tests should cover several cases: a missing parameter returning the default; padded whitespace being accepted; "abc" producing the bad-request exception with its message; and "a,b" plus a repeated "c" yielding three entries. Whether split keeps empty parts such as "a,,b" is worth pinning down explicitly.